In the detail list, some rows never get their photo. getView queues rows that carry only a DATA_URL0 image, but the download worker reads only MULTIMEDIA_URL, so those rows keep the placeholder. This shows up, for example, when a row view is reused for another post. The download queue is also not dependable: the running-thread count never goes up as threads start, and the UI thread and the workers change the shared lists without any coordination. Every queued row should load its image once, with a real cap on parallel downloads.

Today the DownloadThread in the detail adapter takes its source only from info.sector.get("MULTIMEDIA_URL"). getView also queues rows whose only picture is in DATA_URL0, so for those rows the URL is null or empty. The worker does nothing and the image stays null. I want the worker to pick MULTIMEDIA_URL when it is non-null and non-empty, and fall back to DATA_URL0 otherwise. I keep the chosen key in a local, sourceKey. The FileNotFoundException and MalformedURLException handlers then blank that same key instead of always blanking MULTIMEDIA_URL. Otherwise a bad DATA_URL0 would be requested again on every getView.

The bookkeeping is also wrong. The finally block decrements downlodingThreadCount, but the loop that pops from waitDownloadRequest and starts a DownloadThread never increments it. The count can therefore only fall, and the limit on running threads is probably never reached. I add the increment where each thread is started. requestDownload(XmlData) runs on the UI thread from getView. The worker's cleanup runs on its own thread and touches downloadingList and the count. So I make requestDownload(XmlData) synchronized, and I wrap the remove and decrement in synchronized (DownloadThreadManager.this). That way both sides use the same lock. I leave the call to the no-argument requestDownload() outside that block. Whether that method needs its own lock is still worth a look.

The coupon and real-time adapters share this manager pattern, so they get the same locking. The real-time one also gets the missing increment. A test should show that a row whose photo exists only under DATA_URL0 gets its image after getView and idle. It should also check that reusing the same row view for a second post loads that post's photo as well.